Calls to Kotlin's null-check helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every site, here and in several sibling classes. This makes the lines long and noisy. The checks should read as plain Intrinsics calls and behave exactly as they do today.

In MoreInfoLanguageValidator, invoke casts its two arguments to MoreInfo and String. It checks each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the names "moreInfo" and "languageCode", and then returns Unit.INSTANCE. The fully qualified class name adds nothing but clutter. The same pattern appears in CalendarScreenState, CalendarMonthTitleUiData, EventListAdapter and Success, so I am cleaning them up together for a consistent style.

The fix is a single import of kotlin.jvm.internal.Intrinsics and shorter call sites. The parameter-name strings stay identical, so any null-check error message is unchanged. I could add a static import of checkNotNullParameter instead, but that would hide which class the helper comes from. The other files also use areEqual and checkNotNullExpressionValue, and a plain class import covers all of them. The package has no other class named Intrinsics, so the simple name resolves unambiguously. Nothing behavioural changes, so compiling is the real check. An existing test that passes null and expects the same message would still hold.